The settings screen code that fills the picture-size chooser uses a misspelled local variable, `id_curr_picure_size`, which sits awkwardly beside the correctly spelled `id_curr_preview_size`. Rename it to the correct spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In this method of SettingsManager, the code loops over CameraUtils.mSupportedPictureSizes. It records the index whose width and height match MainActivity.mPictureSize, and it builds the "w x h" labels for the spinner. That index goes into a local named id_curr_picure_size, which is later passed to picture_quality_chooser.setSelection. The name is a simple typo. It stands out next to id_curr_preview_size, and anyone grepping for "picture_size" misses it.

The fix is a pure rename to id_curr_picture_size, at the declaration, inside the loop, and at the setSelection call. The variable is local to this method, so nothing outside it can refer to it. The default of 0 stays, so when no supported size matches, the selection still falls back to the first entry. The logic is untouched, so no new test is needed. It is enough that the code compiles and the spinner still preselects the current picture size. Other files in the same cleanup should probably get a look for the same misspelling.